The quick capture dialog keeps its own copy of the "discard what you typed?" flow: a second AlertDialog with its own discard and keep-editing buttons. It sits beside the shared edit dialog that other editors already use for the same purpose. The two can drift apart in behaviour and look. The capture dialog should behave like every other editing dialog when closed with unsaved text. It should still ask its own capture-specific discard question, and it should close at once when nothing has been typed.

Right now CaptureDialog builds a plain AlertDialog. Its onDismissRequest and its Cancel button both run a local pedeFechar lambda. That lambda calls onClose when texto is blank and otherwise sets a remembered descartar flag, which shows a nested AlertDialog titled capture_discard_title with Discard and Keep editing buttons. EditDialog already does the same job for other editors. It works out a changed state from dirty (or editted, valid, canSave), asks before closing through fechar, and uses the same discard string in its question. The only thing stopping me from using it here is that its question title is fixed to discard_changes_title. Capture needs its own wording.

So I give EditDialog an optional discardTitle string-resource parameter that defaults to discard_changes_title. Its question dialog then uses that parameter, and existing callers keep their current text. I note the new parameter in the header comment. CaptureDialog then calls EditDialog with dirty = texto.isNotBlank(), passes onClose, and passes discardTitle = R.string.capture_discard_title. Title, text field and confirmButton stay as they are. The local remember state, the pedeFechar lambda, the explicit Cancel dismissButton and the nested dialog all go, along with the AlertDialog and remember imports. I considered keeping the local flow and only pulling out the strings, but that still leaves two implementations to keep in step.

I still need to check that EditDialog draws its own cancel or close control, since capture no longer passes a dismissButton. A test should pin four things. Dismissing with blank or whitespace-only text closes with no question. Dismissing with text shows the capture-specific title. Discard closes the dialog, and keep-editing leaves the text in place. Other EditDialog callers should still show discard_changes_title.